ResourceListAdapter still calls the old utility APIs that the shared library has dropped or renamed. It checks the journal and newspaper period with CoreStringUtils.isEmpty, builds cover cache paths with CachePathUtils.getCachePath, and reads cached covers with ImageLoader.getBitmap. These no longer match the library the rest of the bookstore module now uses, so the adapter is out of step and probably won't compile against it. Move the adapter onto the current library calls. Covers for books, journals and newspapers should keep coming from the local cache as before, and the period row should still show only when a period exists.

The adapter draws each row by channel type. For journals and newspapers it shows "出版周期：" plus the period only when the period is not empty, and hides the row otherwise. loadCover picks a key by channel: dxid for books, magid for journals, npid for newspapers. It turns that key into a cache path, and if the file exists it loads the bitmap from its file URI. All of this goes through CoreStringUtils, CachePathUtils.getCachePath and ImageLoader.getBitmap. The library around it has moved on. Sibling classes are switching to StringUtils, CachePathUtils.getCoverPath and ImageLoader.loadImageSync, so this file has to follow or it is left on dead APIs.

I'll keep the fix to the smallest set of matching replacements and keep the logic as it is. StringUtils is already imported here, so the CoreStringUtils import can go and the emptiness checks use StringUtils.isEmpty. I'm assuming it treats null and "" the same way the old helper did, but that's worth a quick look. The three path calls become getCoverPath with the same per-channel keys. Then getBitmap on the file URI becomes loadImageSync. I won't add a download fallback or touch the null handling. A channel type matching none of the three branches still leaves cachePath null, and the code past the branches keeps handling that as it does now.

Other callers of the removed helpers may exist outside the files being touched, so the module build needs checking. A test should pin two things. First, a null or empty period hides the year row, and a non-empty period shows it with the prefix. Second, for each channel, a cover file already present at the getCoverPath location is loaded, and a missing file leaves cover null.